Update links served from our newly added update host are rejected today, so the updater refuses downloads that come from it. That host should be accepted on the same terms as the existing ones: https only, exact host match, case-insensitive, with a trailing dot tolerated, and no subdomains. Separately, this validator still relies on in-house string, collection, result and null-check helpers. The rest of the project is moving to the Kotlin standard library equivalents, and this file should follow so those helpers can be retired. Accept and reject behaviour must otherwise stay exactly as it is.

Today isAllowedUrl trims the input and parses it with java.net.URI. A parse failure is wrapped in a Failure object, and that turns into a false return rather than an exception. The scheme and host are lowercased with Locale.ROOT, and trailing dots are stripped from the host. The method returns true only when the scheme is "https" and the stripped host is in ALLOWED_HOSTS. URIs with no host fall through to false. The new update host is simply not in that set, so every link to it is refused.

The fix is to list the host in ALLOWED_HOSTS as one more exact entry. The code could also be loosened into suffix matching, like the payment-host suffix list elsewhere in the links code. I'm not doing that, because the Javadoc on ALLOWED_HOSTS says subdomains of a listed host are not accepted. Only the www form gets added, so the bare apex of that domain stays rejected unless someone asks for it.

At the same time I'm moving this file to the standard library, like the sibling files in the links and update packages. CollectionUtils.setOf becomes SetsKt.setOf, and Strings.trim and Strings.trimEnd become StringsKt. The Failure wrapper becomes Result.Failure, and KotlinChecks.expressionNotNull becomes Intrinsics.checkNotNullExpressionValue. These should behave the same. The failure check is a plain instanceof, so it only needs to match the type that the catch block builds. The "ROOT" and "toLowerCase(...)" messages carry over unchanged. Other users of the old helpers in the project still need a look before those helpers can be removed.

Tests should pin down several cases:
- An https link to the new host is accepted.
- The same host in uppercase, or with a trailing dot, is accepted.
- The same host over http is rejected.
- A subdomain of it and its bare apex are rejected.
- Every pre-existing host is still accepted.
- Malformed text that URI rejects, relative links and blank input all return false without throwing.